The product-browse tests reach the home tab through their own launch sequence. It clicks through the guide, the consent screen, the update dialog and the coupon pop-up in a fixed order, and it always expects every one of those dialogs. The account tests already have a way to get past the first launch that deals with whatever the home page actually pops up. Having two copies means they can drift apart, and the fixed one breaks whenever the set of pop-ups changes. All tests should reach the home tab the same way, from one shared place.

Right now `ProductBrowseTest` has a private `home()`. It launches `MainActivity` and then clicks "tv_in", "tv_agree", "tv_cancle" and "iv_close" in that order, so it assumes the update prompt and the coupon pop-up both appear every time. `AccountTest.mineTab` starts the same way with launch, "tv_in" and "tv_agree". After that it closes whatever the home page pops up, probably by checking what is on screen rather than assuming it, and finally it clicks "mine". Four tests in this class call the private helper: the category tab test, the paging test, the detail area-picker test and the photo-review test.

I don't want to make the local helper smarter. That would just create a second copy of logic that already exists. Instead I'll split `AccountTest.mineTab` in two. The launch-and-dismiss part becomes a package-level static `home(AppHost)`, and `mineTab` becomes `home(h)` followed by the "mine" click. Each of the four tests here then calls `AccountTest.home(host)`, and the private method and the `MainActivity` import are deleted. `CartPayTest` has its own copy of the SMS login in the same way, so it should also move to a shared helper in `AccountTest`. That way every test logs in through one path.

A few things need care. The behaviour of `mineTab` must not change, because the account tests depend on it. The shared `home` has to handle the case where a pop-up is missing, and the case where the coupon dialog shows up in a different order. The four browse tests should still pass without any edits beyond the call site. Each one starts on the home tab right after the shared call and clicks "xg" or "sd" next, so those clicks will quickly show if the helper ever leaves a dialog open.